The multi-role store class does not plug into the AndroidX libraries the app actually runs on. It implements project-local action-mode and SQLite-helper-factory interfaces with their own method names, and it builds and casts project-local map, pool, menu, Room and emoji-metadata types. Because of this, it cannot be handed to appcompat as an `ActionMode.Callback` or to Room as a `SupportSQLiteOpenHelper.Factory`. The class should speak the real AndroidX types and callback names, so that its menu, database, copy-helper and tracker roles work against the libraries themselves while keeping their current behaviour.

Right now `ScopedStore` declares `ActionModeCallback` and `OpenHelperFactory` from local packages. Its overrides are named `prepareMenu`, `onItemClicked`, `createActionMenu`, `destroyActionMode` and `createHelper`. Appcompat calls `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` on `androidx.appcompat.view.ActionMode.Callback`, and Room calls `create(Configuration)` on `SupportSQLiteOpenHelper.Factory`. Nothing in the libraries can reach these methods. The same mismatch runs through the fields. `CompactMap`, `IndexedMap`, `LongKeyMap`, `ObjectPool`, `Variable`, `Database`, `SharedStatement`, `InsertAdapter`, `SqlStatement`, `CopyOpenHelper` and `GlyphTable` are all local types. Many of its methods cast `payload`, `helper`, `cache` or `owner` to them, so objects coming from AndroidX would fail those casts with ClassCastException.

I'll switch the class to the AndroidX types rather than adding adapters between the local interfaces and the library ones. Adapters would mean another wrapper layer around something that is already a wrapper. They would also leave two parallel names for every callback method. The mapping is mostly one-to-one:
- `CompactMap` becomes `SimpleArrayMap`, `IndexedMap` becomes `ArrayMap`, and `LongKeyMap` becomes `LongSparseArray`.
- `Database`, `SharedStatement` and `InsertAdapter` become `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`.
- `SqlStatement` becomes `SupportSQLiteStatement`, and `CopyOpenHelper` becomes `SQLiteCopyOpenHelper`.
- `MenuWrapper` and `MenuItemWrapper` become `MenuWrapperICS` and `MenuItemWrapperICS`, and `Variable` becomes `SolverVariable`.

The transaction bodies in `deleteByKey`, `deleteAll` and `insertEntity` keep their shape. They still assert off the main thread, begin a transaction, mark it successful, and end it in the finally block, where the two deletes also release the shared statement.

A few spots are not simple renames.
- `ObjectPool(256, 0)` and `ObjectPool(10, 1)` take a second argument that `Pools.SimplePool` has no equivalent for, so only the size survives. Whatever that second argument controlled needs a look at its callers.
- The network tracker is created through `NetworkStateTrackerKt.NetworkStateTracker(...)`, a factory function rather than a constructor.
- `BatteryChargingTracker`, `BatteryNotLowTracker` and `StorageNotLowTracker` are already used by the tracker constructor, so they need their AndroidX imports.
- The glyph constructor takes a `MetadataList`, whose count is `listLength()` instead of `size()`. The char buffer stays two chars per glyph.

`getMenu` now receives a plain `Menu`, because that is what the callback signature hands over. It has to cast to `SupportMenu` before building `MenuWrapperICS`. Appcompat's menu builder probably implements `SupportMenu`, but a foreign `Menu` would now throw at that cast instead of at the call site. The lookup stays keyed by the menu object in the `SimpleArrayMap`, so the same menu still gets the same wrapper. `getWrapper` takes the AndroidX `ActionMode` and keeps its identity scan over `cache`.

Other files lean on this class and need checking. The flashvars parser in `app.browser` and `loadFlashVars` now build and read a `ScopedStore`. They construct kind 26 and read `helper` as the video url and `owner` as the poster, so those fields must stay publicly reachable. The counter helper that calls `store.get` and `store.assign` also depends on those methods existing. Any remaining caller that used `createHelper` or the old callback names needs renaming, and the other changed files in the set probably cover that.

Tests should check the following:
- Registering a `ScopedStore` with appcompat routes create, prepare, item-click and destroy through to the wrapped framework callback.
- Repeated calls with the same mode and menu return the same wrapper objects.
- `create(config)` returns a copy helper built on the delegate factory's helper, using the callback's schema version.
- The Room deletes release the acquired statement even when the delete throws.
- The flashvars test still picks the first hls entry that has a url and carries the poster through as the item's cover.